The card-layout code in the Image activity carries some clutter that makes it harder to read than it needs to be. Two loops that lay out open cards, one for the enemy hand and one for the player's own hand, each build an ImageView up front that is never used. Every suit branch in the hand loops also declares a throwaway local just to hold a constant suit letter before passing it on. Please tidy this so the loops read plainly. The displayed cards, their order and their layout must stay exactly as they are now.

In the method that draws the enemy hand, I create an ImageView named enemyOpenCard just before the loop that adds the opponent's open cards. In the method that draws my own hand, I create myOpenCard the same way before the open-card loop. Neither variable is read afterwards. Each loop calls enemyOpenAdd or myOpenAdd, and those helpers probably build their own views. So every redraw constructs two ImageViews with the activity as context and then drops them. They are never added to a layout, so they don't affect what the user sees. They are just wasted allocations, and a reader might think they matter.

The second problem is the repeated pattern inside the per-suit branches. The enemy open-card loop, the loop that calls imageshow for my closed cards, and my open-card loop all do the same thing. They declare a local char mark set to 's', 'h', 'd' or 'c', then pass it straight on. That adds twelve two-line blocks where one call each would do. I'll pass the character literal directly to enemyOpenAdd, imageshow and myOpenAdd, and delete the two unused ImageView declarations.

I considered a bigger refactor. The four suit checks could become a loop over a table pairing each suit array with its letter. The three loops differ only in the comparison value (playernumber, 0 - playernumber, or 0 - (3 - playernumber)) and the helper they call. That would be shorter, but it reorganises control flow in code whose output order matters to the layout counters. Those counters are reset after the loops, which suggests the helpers depend on call order. Keeping the same if-chains in the same order, with only inlined arguments, makes the change obviously behaviour-preserving.

The conditions, loop bounds of 1 through 13, branch order and reset lines all stay untouched. I should check the rest of the file for any later use of enemyOpenCard or myOpenCard before removing them. A test should confirm that, for a fixed deal, the same number of views appears in each hand, in the same order, with the same margins as before.